Platform AI configuration rows can still be reached directly at /api/v3/platform_ai_configuration. Clients can list and add them there, and a listing returns the stored api_key as it was saved. Through the vendor, the same key always comes back masked. A configuration belongs to its vendor and should be reached only through /api/v3/platform_ai_vendors/{id}, or added internally. Requests to its own path should be refused like any other unknown path. Internal code still needs the key as stored, and the tests should reflect that.

`Entity.getByPath` decides which entity serves a top-level API path. Today it matches on `getPath()` and accepts an entity if `parentName == null` or if its meta sets `top_level`. An entity with no parent is therefore always served at its own path. Its meta has no way to opt out. That is how platform_ai_configuration, which has no parent, ends up answering at /api/v3/platform_ai_configuration. The tests lean on this. `PlatformAIValidatorTest` and `PlatformAIHandlerTest` create configurations by POSTing there, and read the clear `api_key` by GETting the list.

I want that path to stop resolving, and I don't want to special-case the entity name inside the lookup. The neatest fix is to treat `top_level` as a real tri-state. If meta says nothing, the default is "top level when there is no parent," which is exactly what happens today. If meta says false, the entity is not served at its own path even though it has no parent. If meta says true, a child is still exposed, as before. So the condition becomes `e.meta.optBoolean("top_level", e.parentName == null)`. Existing entities keep their behaviour unless they set the flag to false. I'll update the method's doc comment to explain the default. The configuration's definition then probably needs `top_level` set to false in its metadata. I still have to check where that metadata lives and whether anything else relies on the path.

I considered blocking the verbs for this entity in a handler instead. That would leave the path resolving, with separate refusals for GET and POST to keep in sync. Making the path unknown is simpler. The unknown-path response is what the validator test will assert, and it expects code 4007.

Internal callers still need the clear key, because validation against the vendor uses the stored key rather than the masked one. The tests therefore switch to `SDPAPIUtil.invokeAddAPI("platform_ai_configuration", …)` to add a configuration and `SDPAPIUtil.getJSONArrayForEntity("platform_ai_configuration", …)` to read rows back. These reach the entity without going through a client path. I'll pass the same arguments after the JSON body in both test classes. In the validator test I'll wrap the add in `isAPICallSuccessfull`, so a silent failure doesn't show up later as a confusing vendor-state assertion. The handler test just adds and then checks the use cases.

A few behaviours need re-expressing without the old path. After disabling the vendor, the check that "the configuration list is empty" becomes "the vendor's `platform_ai_configuration` is JSON null." For the key-masking test, a GET through the vendor sub-path /api/v3/platform_ai_vendors/1/platform_ai_configuration/1 should return "*******". The internal read should return "sk-good". The organization-only PUT through the vendor must still validate against the stored key and leave it as "sk-good".

The tests should pin down several things. POST and GET on /api/v3/platform_ai_configuration both return 4007. The vendor path and the vendor sub-path keep masking the key. The internal add still enables the vendor. Disabling the vendor drops its configuration. It would also help to confirm that ordinary parentless entities such as requests still resolve by path and that children flagged `top_level` true still do. Those cases exercise both branches of the new default. If any parentless entity already sets `top_level` to false for some other reason, its path would vanish too, so I'll search the metadata for that before relying on the change.